When a rest track sits between tracks of different lengths, the merge view wrongly treats the surrounding tracks as the same length and merges their top notes. Rest tracks should not influence that comparison, and the view should be constructible in tests.

In the loop over tracks in MusicNoteMergeView, the rest branch increments restCount, adds the track to restTypeList, and also sets lastNoteCount to the rest track's noteSize. The next non-rest track is therefore compared with the rest's count instead of the previous real track's count. Take "8-8" followed by a rest (probably the playType 97 track) and then "16-16-8". The third track matches the rest's three notes, so isNeedMergeTopNote can end up true even though the two real tracks differ. I plan to stop the rest branch from touching lastNoteCount. MusicNoteMergeViewZZ has the same assignment in its rest branch, so it gets the same fix.

To test this, I need a real instance. The only constructor is protected and calls super with a null context, zero size and a null config. I will replace it in both classes with one that takes a Context, width, height and NoteSizeConfig and passes them to the parent. The test builds the three tracks, calls setDataToViewM, and asserts that isNeedMergeTopNote is false.